When the list of matches has more than one row, the start/pause button and the report button on one row interfere with the others. Pressing start on one row can make another row's first press act as a pause. A report can carry a different match's title or times. Switching tabs and coming back wipes the times already stamped.

Each row should keep its own press sequence and its own recorded times, including across tab switches and list reloads. Reporting a row should send that row's match with the times pressed on it.

Right now the adapter holds a single toggle sequence: kaiPressed, zanCount and kaiCount are fields of the adapter itself. It also holds one CardModel.LanguagesBean that every row and both click handlers of every row share. Each bind copies the bound row's id, title, content, time and address into that shared bean and empties all seven time fields. Start on row 0 followed by a press on row 1 therefore takes the pause branch on row 1. bt_dui2 on any row reports whatever the most recent bind left in the bean. Any rebind, such as the one that follows a tab switch, erases the stamps.

The state has to live per row, and I want to key it by the row's item, Commodities.LanguagesBean. The view holder is not a good home because holders are recycled between positions. Keying by position breaks if the list is reordered or rebuilt. Putting the toggle fields on the model object would mix UI press state into a data class. So I plan a private static RowState holding kaiPressed, zanCount, kaiCount and its own CardModel.LanguagesBean, stored in a map from item to RowState. On bind I create the entry if it is missing. The click listeners capture that row's RowState and bean instead of the adapter fields. The identity fields are still copied on every bind, so the bean follows the item, but the seven time fields are emptied only on the first bind. The press sequence inside a row stays as it is: start, zantime, jixutime, zantime1, jixutime1, then the two-pause refusal, with the flag flipping back even on the refusal.

Keying by item only works if the same item objects survive a reload. HallFragment.reload currently clears the list and adds everything from getMatches().getLanguages(), which probably yields fresh objects each time. Unless Commodities.LanguagesBean overrides equals and hashCode, which still needs a look, every reload would miss the map and reset every row. So reload should keep the items already in the list and append only the tail of the matches beyond the current size. It should clear the list only when the matches shrink. That relies on new matches being appended after existing ones, which is probably how creation works, but I should confirm it.

There are edge cases. When the matches shrink, the list is rebuilt with new objects, so all rows start fresh; that is acceptable for now. A rebind of an already-known item must not blank its times, which is exactly what the first-bind check guards against. The report handler must pass the row's own bean so the title and times match the pressed row.

Beyond this file, only HallFragment's reload needs to change. The OnReportListener side keeps receiving a CardModel.LanguagesBean as before.

A test should create two matches and press start on the first row. It should then switch to another tab and back, and press the second row's button. That press must show the zan background, proving it took the start branch rather than inheriting the first row's pause turn. The test should then report the first row and open the history tab. There, the first entry should carry the first match's title and a non-empty start time, which shows the stamp survived the tab switch and belongs to the right row.